MoreInfoActivity looks up its views through ids like H0, Y0, P5, x3, K3, f5, o5, p5, g1, v6, O2, Q1, a and w4. These say nothing about which view they mean: the back arrow, the favourite toggle, the store name, cost, distance, rating, locality, cuisines, image, pager, tabs, progress bar, app bar or title. The screen needs descriptive view ids that say what each view is and which screen it belongs to. Then reading it, fixing it or matching it to its layout no longer means guessing, and a wrong lookup is easier to spot. Behaviour should stay exactly as it is.

Today setupViews and the observers in MoreInfoActivity fetch every view with findViewById against short, meaningless ids. R.id.Y0 is the favourite icon and is used in five places: the click handler, the initial "isFav" state, favoriteAdded, favoriteRemoved and the storeDetails observer. R.id.Q1 is the progress bar, which setupViews makes visible and observeStoreDetails hides. R.id.w4 is the toolbar title, which the AppBarLayout offset listener switches between storeName and the moreInfo string. Nothing in these names tells a reader which widget is which, so every edit starts with a trip to the layout.

The cause is just naming. The ids in the layout XML carry no meaning, and the activity repeats them. Other screens are probably in the same state: the filter bottom sheet uses ids like C2, I0, h and k0 through findViewCached, and the order details screen goes through a com.R prefix. So I am treating this as part of a wider sweep toward readable ids. I will give each view a name with a type prefix and a screen scope: ivMoreInfoBack, ivMoreInfoFavourite, tvMoreInfoStoreName, tvMoreInfoCost, tvMoreInfoDistance, tvMoreInfoRating, tvMoreInfoLocality, tvMoreInfoCuisines, ivMoreInfoStore, vpMoreInfo, tlMoreInfo, pbMoreInfo, ablMoreInfo and tvMoreInfoTitle. The MoreInfo scope matters because R ids share one namespace, so generic names such as title or progress could clash with other layouts.

I could switch this screen to view binding instead, since binding classes exist elsewhere in the project. But that would restructure the activity: inflation, field access, and possibly the Hilt base class setup. A rename keeps the change mechanical and easy to review. The repeated findViewById calls, for example for the favourite icon, could also be cached in fields. I am leaving them as they are so that nothing but the ids changes.

The matching layout file has to get the same android:id values, or the build will fail on the unresolved references. A stale id that still resolves would be worse, because findViewById would return null and crash at runtime. Before renaming I need to check that none of these views is reached from anywhere else, such as fragments calling requireActivity().findViewById, styles or tests. Any reference I find has to be updated too. Another risk is a short id that happens to be shared with another layout. Renaming it only in this layout is correct, but I should make sure the other file's lookup still finds its own view.

Behaviour must stay identical, and some details deserve a second look after the rename. The favourite toggle still flips the icon and isFavoriteUpdated before the request is sent. The cost is still set only when the "Cost" extra is present, and the image is still loaded only when "image" is present. The cuisines text is still left alone when the value is null or empty. The distance still gets a space and the km string appended. The title still switches only when seekPosition - scrollRange == 0. Each of these must now point at the same widget under its new name. The easy mistake is swapping two text views, for example rating and locality, or cost and distance, since those lines look alike.

A useful test is an instrumented launch of MoreInfoActivity with a storeDetails extra, plus isFav, Cost and image. It should assert that the name, cost, distance with km, rating and "locality, city" land in the intended views. It should check that tapping the favourite icon changes its drawable and that the back view finishes the activity. It should also check that the progress bar is visible until storeDetails emits and gone afterwards, even for a null record.